The live-TV code looks up the current channel in several places: next/previous channel in the playback controller, focus restoring, panel focus, EPG row updates, and category and live observers. These lookups go through a small in-house ListStream helper, and that helper is imported from different packages in different files. The lookups should instead use the standard Annimon Stream library we already depend on, with the same behavior everywhere.

In getNextChannel and getPreviousChannel, the controller builds a ListStream from channelList, filters it with a ChannelMatcher (mode 1 for next, 0 for previous), and takes firstOrNull. It then calls indexOf on the result. The other call sites follow the same pattern, and they import ListStream from different packages, such as stream, m6 and app.stream. That is probably why I want to drop it. The closest Annimon Stream equivalent is Stream.of(...).filter(...).findFirst().orElse(null). It keeps the null result when nothing matches, so the existing "current != null" checks and their fallbacks stay valid. The existing predicates are passed unchanged to filter, which assumes they implement Annimon's Predicate. I still need to confirm that.

I could add a firstOrNull-style helper instead. But one more wrapper would bring back the problem I'm trying to remove. I'll write the fully qualified com.annimon.stream.Stream at each call site. That avoids a clash with any other Stream type a file may import.

For the observers that iterate, I'll replace the field access iterator with the method iterator(). In LiveObserver, a fresh iterator() call in both the condition and the body may not advance the same iterator as before, so I need to check it. Tests should cover three cases: next and previous with a match, with no match (null), and with an empty list.